In the reader, visibility of the sign/ad fee icon and the call that refreshes the page loader's state are driven by the user's age check. They should instead depend on whether the user has signed in today. Only users who have not yet signed should see the prompt, and the page state should refresh once they have signed.

Right now the code reads UserConfig.isAgeOk for the current user id and uses that one flag for two things. The first is showing signAdFeeView, which is visible only when the flag is false, bookTipText is non-empty and adolescentMode equals 1, and gone otherwise. The second is calling pageLoader.refreshAgeState when the flag is true and pageLoader is non-null. The icon is really a sign prompt, so tying it to the age check shows or hides it for the wrong reason.

I'll replace the flag with a daily-signed check taken from UserConfig, keyed on the same user id, and leave the rest of each condition as it is. The comment above the check needs to describe the new rule. That check probably has to be added to UserConfig next to isAgeOk, and it should reset each day. I'm keeping the existing refreshAgeState call and gating it on the signed state rather than adding a new refresh method. Whether its name still fits needs a look. Tests should cover four cases: not signed with tip text and mode 1 gives VISIBLE; signed gives GONE; empty tip text gives GONE; any other mode gives GONE. They should also check that refreshAgeState runs only when the user is signed and pageLoader is non-null.